Our own notification events (add-sign, hand-over, abnormal end, copy-to) are declared as constants inside Flowable's built-in engine event enum. That means we depend on a modified copy of a Flowable core class, which makes upgrading Flowable painful and mixes our business events with engine events. I want these events owned by our own code, in our own package. The add-sign notification in the workflow service must keep working exactly as before.

In this service, both add-sign paths build a `NotifyContext` with `MsgTemplateEnum.ADD_SIGN_TASK`. They then call `asyncAction.forward` with `FlowableEngineEventType.ADD_SIGN_TASK` and the current task. One path runs `OperateBpmnModelCmd` through `managementService`, the other through `asyncAction.executeCommand`. That constant only exists because Flowable's enum was extended in place. That edit is what I want to undo.

I'll define a small enum of our own that implements Flowable's `FlowableEventType` interface. It will hold `COPY_TO`, `BPM_HAND_TO`, `BPM_END_PROCESS` and `ADD_SIGN_TASK`. Implementing the interface rather than using plain strings or a separate type hierarchy matters because the event dispatcher and event objects already work with `FlowableEventType`. Our events can then still travel through the normal dispatcher. For this file, the work is only swapping the import and the two call sites. The real work is elsewhere: `AsyncAction.forward` and its private `log` need to accept `FlowableEventType` instead of the concrete Flowable enum. `OperateNotifyCmd` probably needs the same widening, which still needs a look. `BatchServiceImpl`, `TerminationExecutionOperation` and `CustomServiceTask` switch to the new constants. `CustomServiceTask` also needs its own entity-event class, since `FlowableEventBuilder.createEntityEvent` takes the engine enum.

The main risk is on the receiving side. Any listener that compares against `FlowableEngineEventType` values, or registers for these types by name, will silently stop receiving them once the constants move. Those listeners need a look. A test should pin down that performing an add-sign produces an `ADD_SIGN_TASK` notification of our enum type with the right receiver and template, and that the downstream listener still handles it.